In the saved-status screen, the method that walks a folder and collects status media (.jpg, .png, .jpeg, .gif, .mp4) uses placeholder local names like arrayList, linkedList and file2. That makes the breadth-first walk hard to follow and review. Rename the locals so they say what each one holds, as in the companion image and video status screens, without changing what the method returns.

collectStatusFiles builds a result list, seeds a LinkedList with the root's children, and loops: it removes the head, enqueues a directory's children, and adds a file when its name ends in one of the five extensions. Today the list is arrayList, the queue is linkedList and the current item is file2, so the reader has to work out each role. I'll rename them to statusFiles, queue and entry. The image and video activities get the same treatment in this pass (treeUri, rootUri, root, entries, file). This is a pure rename. I'm not switching to a generic List<File> or a different traversal, because that would widen the scope beyond readability.

The edge cases stay as they are. listFiles returns null for a missing or unreadable folder, and Arrays.asList throws on that. The empty catch then returns whatever was collected, which is empty if the root itself fails, or a partial result if a nested folder fails. Extension matching stays case-sensitive. A test should pin this behaviour on a temp tree: nested matching files are found, non-matching ones are skipped, a missing root gives an empty list, and the results are identical before and after the rename. The callers should need no changes, since the method's signature is untouched.